Several failure paths in the PIN screens misbehave. After a wrong PIN, the "login failed / remaining tries" dialog is shown from a background thread, where it can fail. When a change-PIN or wrong-PIN error dialog closes, the activity probably still reports the result as a cancel instead of the real code. The change-PIN pinpad screen ignores the role the caller passes. When no device lock screen is configured, the activity stays open instead of closing and reporting a cancel. The pinpad confirm callback also points at the wrong holder. Each outcome should be correct and reported once.

In the PIN-entry flow, the callback for result code 11 runs on a pool thread. It reads the remaining tries, shows -1 as unknown, and then calls UI.showInfo directly from that thread, which has no looper. Building a dialog there is unreliable. The comment even says that finished is deliberately not set on this path. I want the dialog posted with runOnUiThread. I also want finished set to true before it is shown, so the lifecycle code probably treats the result as final and does not turn it into a cancel when the dialog ends the activity. The comment should then describe the new behaviour.

The change-PIN pinpad branch has the same missing flag twice: once for wrong PIN (11) and once for codes from 20 through 29, which are mapped through ppErrorMessageForCode. A third showInfo path for code 11 with unknown tries has the same gap. Setting finished = true right before each dialog is the smallest consistent fix. Another option is to pass state through showInfo's listener argument, but every call site passes null there, and the flag is what the rest of the activity already checks. I still need to confirm how onPause and onDestroy read finished, so that the flag does not skip the resultCode assignment that comes just before each of these branches.

The same change-PIN branch reads its role with getByteExtra("role", 1). The caller for this UI probably supplies the role under "new_role". As things stand, the code silently falls back to role 1. I want the key aligned with what the launcher sends, and I need to check that launcher to confirm the name. The pinpad confirm handler calls GmmAppService.pinpadListener. The listener that actually gets registered probably lives on UiServiceLauncher, so the callback should go there.

In the lock-screen branch, the exception handler only logs the error. If no secure lock is set, no intent can be launched, and the activity is left waiting on awaitingSystemResult with nothing coming back. I want to clear that flag and call finish(), so that onPause reports the cancel (100) through its usual path. That is better than duplicating the reporting logic inside the catch block. Along with this, SecureKeypadFragment should notify UIActivity.listener through onUiActivityStopped in its onDestroy, so that the listener also learns when the keypad activity goes away.

Tests should pin down several things. A wrong PIN shows the tries dialog on the main thread, and the caller receives 11 rather than a cancel. Codes 20 and 29 behave the same way, and the bounds are inclusive. A change-PIN intent carrying "new_role" uses that role. Confirm on the pinpad reaches the registered listener. When no device lock exists, the activity closes and reports 100 exactly once.